The Dagger factory classes, including MyTeamInfoDaoFactory, carry class annotations and imports with unclear names (e_2, x_2, y_2), and one factory implements h_2 rather than Factory. These should use the real, readable Dagger names so the factories read and compile consistently.

Right now MyTeamInfoDaoFactory imports dagger.internal.e_2, x_2 and y_2 and puts all three on the class. Each get() builds a new MyTeamInfoDao from the database that the OpenHelperWrapper provider returns at that moment. The three names say nothing about their purpose. The same three annotations appear across many factories, sometimes imported and sometimes fully qualified. By where they sit and in what order, they are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. ObjectFactory also implements dagger.internal.h_2, and that should be Factory.

The fix is only a rename of imports, annotations and the one h_2 supertype. Factory, Provider and the body of get() do not change. Each file keeps its current style, either imports or fully qualified names, so the change stays small. I still need to confirm that the real annotation types exist under dagger.internal in the Dagger version the project uses, and search for any leftover references to the old names. Since behaviour is unchanged, the check is that everything compiles and that the Dagger graph still resolves these factories.